Opening a visitor fails for a society whose second mobile number is a normal ten-digit phone number such as 9822222222. That value does not fit the field it is read into, so the guard cannot view the visitor. Societies with real second mobiles or landlines must work.

In the Society model, mobile1 is a long, but mobile2, landLine1 and landLine2 are ints. The comments even note that an int tops out at 2,147,483,647. A ten-digit mobile like 9822222222 is above that limit, so parsing the "Mobile2" field into an int probably fails, and the failure stops VisitorView from loading. Landline numbers with area codes can run just as long, so they carry the same risk.

I could widen only mobile2, but landLine1 and landLine2 have the same ceiling, so I'll make all three long to match mobile1 and rewrite both comments to say so. Storing them as strings would be more flexible, but it would change the type that callers expect. I still need to check where these fields are read, for example dialing or display code that might assume an int. The test should set Mobile2 to 9822222222 on the society data, open VisitorView for a visitor, and assert that the visitor's name, "RAJU COURIER", appears.